Two tests in ActivityRecordTest do not go through the filter screens they claim to check. The team-activity test writes a search name straight into shared preferences and calls the host's callback. The employee-activity test writes a start and end date into preferences before it opens the list. So if the filter screens stop storing what they should, both tests still pass. The tests should drive the real flow: open the filter from the menu, type a name or pick dates, press search, and come back to a list that is narrowed.

Today viewMineAndMyTeamsActivities puts "andi" under pref_dayoff_search in the default shared preferences, then calls team.onUserSelectValue(""). browseAnEmployeesActivities puts 2025-06-04 and 2025-06-30 under pref_dayoff_start and pref_dayoff_end before it clicks Siti's row. Both then wait for the RecyclerView to show one item. That checks that the list reads the preferences. It does not check that FilterAktivitasActivity or FilterAktivitasJustDateActivity ever writes them. The doc comments promise a search done on the filter screen, so the tests test less than they say.

My plan is to drive the UI. For the team case I click R.id.action_search through shadowOf(team).clickMenuItem. I take the started intent with Session.nextStarted and build FilterAktivitasActivity from it. Then I type "andi" into mEdtSearch and click mButtonSearch. Coming back to the host is what should apply the filter, so I need the host's controller to call pause().resume(). openFromHome only returns the activity today. I'll keep its ActivityController in a field, lastScreen, and return controller.get(). Changing the return type would touch every caller, and the test only ever needs to resume the most recent screen. I'm dropping the direct onUserSelectValue("") call because the resume path should trigger the refresh. If it doesn't, the test should fail rather than hide it.

For the employee case the dates are now picked after the list is open, not before. I'll first wait until her list shows both of her activities. That proves the filter narrows something and isn't just seeded from old state. Then I open the menu search and build FilterAktivitasJustDateActivity from the intent. I click mEdtMulai and mEdtSelesai in turn, and each should show a DatePickerDialog. I need the ListAktivitasActivity controller kept as herList so I can pause and resume it after the search.

Picking a date needs a small helper. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, and clicks the BUTTON_POSITIVE button. Then it lets Session settle. The month the caller passes is 1-based, and DatePicker is 0-based, so the helper subtracts one. Getting that wrong would silently move the range by a month, and with a June range the expected count could still come out right by luck. WarningLetterTest needs the same helper for its own filter test, so both files get a private static copy. I'm copying it rather than sharing it because each test class already keeps its own small helpers like this. clickDialog already does a Session.await(() -> true) after its click the same way.

There are edge cases to watch. The cast assumes the latest dialog is the picker. If the filter screen shows some other dialog first, the cast fails loudly, which is what I want. clickMenuItem needs the menu inflated, and setup() on the host should do that. That needs a check for the team host, which is a FragmentActivity with tabs. Whether the filter writes to the same preference keys the list reads is exactly what is now under test. If they differ, the test should fail.

The tests should pin down three things. The filter screens, used through their own views, narrow the team list to one match for "andi". Her list goes from two entries to one, with "Survei lokasi gudang baru" left after the June 4–30 range. And all of it happens only on returning to the host. The doc comments need rewording to describe the menu-driven filter.